The setup code for the calculation check panel casts every button it looks up (close, the ten digit keys, new question and clear) to ImageView just to attach a click listener. It also casts the question text, answer text and result icon lookups. The button casts add nothing, because click listeners work on any view, and they tie the code to one widget class: if a key is ever laid out as something other than an ImageView, opening the panel crashes. The lookups should read cleanly and keep the panel working regardless of which clickable widget each key uses.

Right now, when the panel becomes visible, the setup looks up the question TextView, the answer TextView and the result ImageView `cha` with explicit casts. Then it looks up thirteen buttons: `zfcm_close`, `zfcm_digit_0` through `zfcm_digit_9`, `zfcm_new` and `zfcm_clear`. Each one is wrapped in `(ImageView)` before `setOnClickListener` is called. Every digit listener checks `__isClick` and calls `addNum` with its digit. The new-question listener calls `init()` behind the same flag, and the clear listener is guarded the same way. `__isClick` is reset to true before any listener is attached, so a panel reopened after a locked state accepts input again.

The problem with the button casts is that nothing needs them. `setOnClickListener` is declared on `View`, so the cast narrows the type for no benefit. It also adds a runtime check: if any of those ids is bound to a Button or a plain layout, opening the panel throws a ClassCastException. The panel then never appears, and every later listener in the method is never attached. The behaviour I want is independent of the widget class, so the code should not assert one.

For the buttons, I'll call `setOnClickListener` directly on the result of `view.findViewById`. This adds no cast of any kind, so the buttons no longer depend on being ImageViews. For the three fields, I'll drop the explicit casts and rely on the generic `findViewById`, which infers the target type from the field declarations. I'm not removing the field casts to loosen anything. The fields really are used as a TextView and an ImageView, and the generic form is the current idiom. One alternative is to keep the casts and add suppression comments, but that keeps both the clutter and the crash. Another is to bind views through a helper or binding class, which is a much larger change than this method needs.

One edge case I have to be honest about: the generic form still casts implicitly at the assignment. If `zfcm_question`, `zfcm_answer` or `zfcm_cha` is not actually a TextView or ImageView, it still fails at runtime, just without the cast being visible in the source. That's acceptable, because those fields are probably used for type-specific calls. I also need to check that the project compiles against an SDK where `findViewById` is generic, which I believe means API 26 or later. Otherwise the field assignments won't compile. The listener bodies, the `__isClick` guards and the reset before the listeners stay exactly as they are.

Nothing else in the class should need to change, since the field types and listener behaviour don't move. I'll still grep the project for any other place that inflates or references these ids with an ImageView cast, so the two parts don't drift apart. I'll also skim the layout resource to confirm the current widget types.

A test should open the panel and verify that tapping each of the ten digit keys calls `addNum` with the matching digit. It should also check that `zfcm_new` triggers `init()`, that clear and close respond, and that none of them act while `__isClick` is false. A second case should show the panel again after a locked state and confirm input is accepted. If practical, swapping one key to a non-ImageView widget in a test layout would pin down that setup no longer crashes.